Searching the associate templates list can surface an associate who has no staff group, even though the full list leaves such associates out. For example, searching "Bob" also finds an associate with no group. Search results should only include rows the full list would show, so the two views stay consistent and nothing downstream receives a template without a group.

Today `filterTemplates` keeps any template whose `getmSchAdvData()` is non-null and whose display name contains the query, ignoring case. `displayTemplates` then groups whatever it is given. Unlike `setTemplateData`, it does not drop templates that lack a staff group, and it trusts the filter to have done that already. The filter only checks linking, so a linked template with no staff group leaks into the search results. The copy-to and copy-from screens are being changed to call `equals` on the template's staff group id. A groupless template reaching them would then probably throw.

I'll tighten the filter rather than add a drop in `displayTemplates`. That keeps `displayTemplates` a plain "group what you're given" step, with one filtering rule in one place. I'll use `RSMUtility.isStringNullOrEmpty` so both a null and an empty id are excluded. Whether `setTemplateData` also treats an empty id as missing still needs a look. I'll update both doc comments to match. The fixture gets a "Cy Bobbs" associate with no `primaryStaffGroupId`. The test should assert that searching "Bob" yields only "Cashiers" and "Bob Ng|1".